Search on the browse screen lacks a single shared way to tell whether it is currently on. Each consumer of the search state, such as the background jobs that run or repeat searches, has to read the flag and interpret it itself. The wanted outcome is one consistent answer everywhere. The sort options list should also declare its element type, so callers get typed pairs without casting.

BrowseComponents already holds small readers for filter state. For example, isMyListOnly reads an N.g0_2 through readBoolean. Search, though, lives in an androidx.compose.runtime.MutableState. The SearchJob and RepeatDispatchJob classes read their enabled flag from it, and they probably each do the unwrapping inline. I want one static helper next to the other filter readers so they all interpret the value the same way. A MutableState that is not parameterized returns an Object, so the helper has to check that it is a Boolean before unboxing. Null or any non-Boolean then counts as "off" instead of throwing. A cast alone would crash on a null initial value.

I also type sortOptions as List<i5.g_2>, since it is built only from i5.g_2 pairs. The two jobs then need updating to call the helper. A test should pin that true gives true, and that false, null or a non-Boolean value all give false.